When the camera is switched on the preview view, the new camera's preview display is set without a null check. Switching to a null camera can therefore crash instead of being ignored. Switching cameras should tolerate a missing camera, as surface creation already does.

Right now `switchCamera` calls `setCamera(camera)` and then calls `camera.setPreviewDisplay(mHolder)` directly on the argument. There is no null guard there. `surfaceCreated` already does the equivalent work defensively: it checks `mCamera != null` and logs an `IOException` with "Cannot show the preview". The two paths differ, so a null camera passed to `switchCamera` would throw a NullPointerException. That matters when a camera has been released or failed to open.

I'll pull the guarded block into one private helper and call it from both places. The helper works on `mCamera` rather than the argument. That is correct only if `setCamera` assigns `mCamera`, and I still need to confirm it does. `surfaceCreated` will then use `mHolder` instead of the `holder` parameter. These should be the same object, but it is probably worth checking where `mHolder` is set up. A test should cover `switchCamera(null)` not throwing, and a non-null switch still attaching the preview to the holder.